The codebase has spelling mistakes in identifiers that other code has to call by name, and in private names and comments. Examples: the board method `harverstValues`, the game-data method `calculateSegementScore` and the resource field `COLOR_BACKGOUND`. Locals and fields such as `randomIndecies`, `mCellChangedlistener`, `proccesCells` and `bellowMeIndex` are misspelled too. Each misspelling gets copied into every scene that uses it, which makes the code hard to search and read. I want these names spelled correctly everywhere, with game behaviour left exactly as it is.

The add-like-mad scene keeps the board's cell listener in a field named `mCellChangedlistener`, with a lowercase "l". It registers that listener when a level starts and unregisters it in `freeLevelResources`. To collect the normal-state cell values, it calls `mBoard.harverstValues` in two places: inside the listener after a segment is cleared, and in the level-start runnable. `updateScore` asks `AddLikeMadGameData.instance(relaxMode).calculateSegementScore` for the segment score. The background is set from `mResources.COLOR_BACKGOUND`. `getTargetNumber` picks four random positions into an array called `randomIndecies`. None of this is a functional problem. It is all spelling.

The cause is that the misspellings start in shared APIs and spread into every caller. `harverstValues` is declared on both `AddLikeMadBoard` and `NumberBreakerBoard`. `calculateSegementScore` is implemented in `DefaultGameData`, and probably declared on the `IGameData` interface it overrides. `COLOR_BACKGOUND` is a resource field read by this scene, `NumberScene`, `BaloonScene` and `MainScene`. Fixing only this file would not compile, so I rename each declaration and every caller together.

I could keep the old names as deprecated aliases that forward to the new ones. The callers all sit inside the project, though, so aliases would only leave the misspelling searchable and invite new uses. A straight rename is cleaner. The private names (`mCellChangedListener`, `randomIndices`, `processCells`, `belowMeIndex`, `nbreakerAnimation`, `baloonWorkers`, `boxWorkers`) have no outside callers, so renaming them is local. I am leaving `Baloon` in class and constant names such as `BaloonScene` and `BALOON_WORKERS_SIZE` alone. They are spread much wider, and this pass is about the obvious typos.

Nothing about behaviour changes. The listener field is still registered at level start and unregistered in `freeLevelResources`, under its new name in both places. I need every reference to be renamed, not just the declaration. The `onCellStateChanged` parameter in the interface becomes `cell`, which only matches what implementers already use. The target loop in this scene still stops once `retVal` reaches `gameState.getMaxTargetByLevel()`, while the `BoardActivity` version still sums all four values. That difference stays exactly as it is. The segment score stays `3 * segmentSize - 2` in `DefaultGameData`.

Other things still need a look. `COLOR_BACKGOUND` has to be renamed where it is declared, in the resources classes. Any other `IGameData` implementation, and the interface itself, need `calculateSegmentScore`. I should grep for the old spellings across the whole tree, including comments such as the `proccesCells` note in `NumberScene`, so none remain. Reflection or string lookups on these names seem unlikely, but the grep would catch them.

For tests, the main check is that the project compiles with no remaining references to the old spellings. A unit test on `DefaultGameData.calculateSegmentScore` should pin 1 to 1 and 4 to 10, matching the comment. A test on `harvestValues` should confirm it appends values in child order for the requested state without clearing the list first. That keeps the renamed APIs doing exactly what they did before.